The base fragment activity calls its dialog, snackbar and compat helpers through short, unclear names. It imports `ActivityCompat` and `ContextCompat` from packages like `a0` and `c0`, and calls methods such as `builder.w`, `.q`, `.k`, `.a`, `snackbar.E` and `snackbar.Q`. This probably keeps it from building against the standard AndroidX, AppCompat and Material libraries, and it makes the code hard to read. It should use the libraries' normal public API and package names. The permission-rationale dialogs and the coloured snackbars must behave exactly as they do today. The sibling portrait base activity and the activities that use snackbars need the same cleanup.

Right now this activity does three things. First, it builds an AlertDialog that explains missing permissions, inflated from `dialog_request_presmission`. One version has OK and Cancel buttons. The other has Retry and Cancel and is made non-cancelable. Second, it shows two kinds of snackbar: a grey one with light text, and a red or green one that depends on the `error` flag. Both cap the text at 5 lines. Third, it pulls `ActivityCompat`, `ContextCompat` and `ActivityHelper` from packages named `a0`, `c0` and `helper`. Every builder and snackbar call uses a one-letter or two-letter method name. Those names are unclear, and they don't match the published library surface, which is the root of the problem.

The fix is a direct mapping onto the real API. For the dialog builder, `w` becomes `setView`, `q` becomes `setPositiveButton`, `k` becomes `setNegativeButton` and `a` becomes `create`. For Snackbar, `E` becomes `getView` and `Q` becomes `show`. The imports move to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and the helper comes from `app.helpers.ActivityHelper`. I could keep the short names by adding thin wrapper classes under the odd packages, but that would preserve the confusion and tie the code to a private surface. Using the library methods directly is simpler and matches what the sibling classes will use.

The behaviour has to stay identical. The lambdas keep the same targets. OK still calls `requestMissingPermissions(missingPermissions)` and Retry still calls `checkPermissions()`. Cancel still calls `finish()`. The Retry dialog still gets `setCancelable(false)`. The snackbar colours, the `snackbar_text` lookup and the 5-line limit stay as they are. I still need to confirm that `ActivityHelper` really lives under `app.helpers` with the same methods this class calls.

The same renaming has to happen elsewhere. In `BaseAppCompatActivity` it also covers the window-insets code: `setAppearanceLightStatusBars`, `getInsets` with `statusBars()` and `navigationBars()` top and bottom, and `CONSUMED`. `LoginActivity` and `MainActivity` need their snackbar calls renamed, including `setActionTextColor` and `setDuration`. Their Bolts executors switch to `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`, and `MainActivity` picks up `app.util.StorageUtils`. Other references across the project probably need a look too.

A test should cover these points:
- The module builds against the standard libraries.
- Denying a permission shows the rationale dialog with the right buttons, and each button routes to the expected method.
- The Retry dialog cannot be dismissed by tapping outside it.
- Both snackbars show the expected background colour and a 5-line cap.